The floating-button test proves that a press ending after a drag sends no click. It never checks that the suppression ends there. A stale drag state could eat every later tap without any test failing. The test should prove that the next tap released in place still reaches the engine as a click.

Right now the test in DGraphFloatingTest feeds a down/up sequence to fab.mDDiv that counts as a drag. The up lands at 10f, 50f. After idling the main looper, it asserts that nothing in MpCommonCore.sent contains "onButtonClick". That only covers the negative case. If the drag flag on the view were set and never cleared, the test would still pass while real users lost every later tap.

I'm extending the same test rather than writing a new one, because the point is the order of events: a drag, then a plain press. After the drag I send ACTION_DOWN at t + 200 and ACTION_UP at t + 250, both at 10f, 50f, so nothing moves between them. Then I idle the looper again and assert that some sent message contains "onButtonClick". I reuse the fab instance and the sent log on purpose. Since no click was logged before this press, any match has to come from this tap.